The filter gallery screen works, but its code is hard to read and maintain. It is full of raw numbers where Android constants exist: visibility 4, layout size -1, permission result 0, SDK level 23, preferences mode 0. It also has redundant view casts, manual boxing and unboxing, stray comments on overrides, an unused local, and unclear variable names such as `currentInfo2`. I want the screen cleaned up so that it reads clearly and comments no longer have to explain magic values. Nothing the user sees should change.

The activity's setup code casts every `findViewById` result to its field type, for example `(TextView)`, `(FrameLayout)`, `(ViewPager)` and `(CirclePageIndicator)`. The pager counters are hidden with `setVisibility(4)`, and a comment explains that 4 means INVISIBLE. Elsewhere the code uses plain numbers too. The coins tip is sized with `new FrameLayout.LayoutParams(-1, -1)`. The permission result loop compares each grant with `0`. The camera path checks `Build.VERSION.SDK_INT < 23`. The launch-ad counter is read through `getSharedPreferences("dialogLaunchAd", 0)`. Because of this, the comments have to decode those numbers, which is a sign the code should say it directly.

I'll swap each literal for its named constant: `View.INVISIBLE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. `Context` is already imported, but `PackageManager` is not, so I'll add that import. Once the constants are in place, the comments that explain the numbers are redundant. I'll trim the counter comment and the `showCoinsTip` javadoc, and reword the `onRequestPermissionsResult` javadoc to name PERMISSION_GRANTED instead of 0. The comparisons stay exactly as they are, so behaviour is unchanged.

The view casts can go because `findViewById` is generic and infers its type from the assignment target. That only holds if the project compiles against an SDK where the method is generic. I'm fairly sure it does, but I'll confirm the compile SDK before relying on it. I could keep the casts for clarity, but they duplicate the field declarations and only add noise. The same applies to the boxing. `String.format` calls wrap ints in `Integer.valueOf`, the animator listeners call `.intValue()` on the animated value, and the progress logging wraps numbers in `String.valueOf` inside string concatenation. Autoboxing and concatenation produce identical results. A null animated value would still throw on unboxing, just as `intValue()` does now. The "%d" format of the group id and the tip's arguments stay the same.

The `// android.view.View.OnClickListener` style trailing comments on `@Override`, including the reward-video listener methods and the animator listeners, carry no information. I'll strip them down to the bare annotation. In the pager adapter and the two selection paths, the local `currentInfo2` holds a `PrismaFilterInfo`. I'll rename it `prismaInfo` so it says what it is, touching every use in the same scope. In the download click listener there is a local that copies `payHelper` into `appPayHelpr` and is never read, because the following call is a static method on the class. Removing it changes nothing in that branch's conditions.

There are a few edge cases. Renaming must not shadow or collide with another local in the same block, which I'll check in each of the three places. The generic `findViewById` must still resolve to the right field types, such as `CircleProgressView` and `CirclePageIndicator`. A mismatch there would fail at compile time rather than at runtime, which is acceptable. No other file needs to change.

Since this is purely a refactor, tests should pin down that behaviour is preserved. The page number and total counters should start invisible. A denied or partial permission grant should still show the "Permission denied!!" toast. A full grant should proceed. Below API M the camera should open directly. The coins tip should fill the main container. The exchange toast should format the cost and remaining coins just as it did before. A build plus a manual pass through the gallery, the download animation and the reward flow should confirm that nothing visible shifts.